Several UI tests assert hard-coded English text, such as "Nr LV-1001" on the voucher details screen. They break whenever a string resource's wording changes or tests run under another locale. The tests should check the screen against the app's own string resources, so wording changes don't cause false failures.

In VoucherDetailsActivityTest, after the QR bitmap loads, the test uses ClubTestSupport.showsText on the decor view to look for the literal "Nr LV-1001". That literal copies whatever the text_nr_x resource currently renders to. If the format changes (spacing, punctuation, translation), the test fails even though the screen is correct. I'll build the expected string with activity.getString(R.string.text_nr_x, "LV-1001") so the test follows the resource and only checks that the voucher number is placed into it. I'll keep the number itself as a literal, since it comes from the fixture data.

The same problem exists in the loyalty, account greeting and shop opening-hours tests. Each of those should format its own resource (text_x_until_next_voucher, text_hello_x_1, text_open_x) with its argument. The loyalty test currently matches the "until next voucher" fragment, so switching to the full formatted string with "20 €" is a stricter check. The shopping cart comment's example total should probably be updated too, to read "Total: 12,00 €".